In the organization group list, an unnamed discussion ("(未命名)") has its title fetched asynchronously. If the user scrolls before the reply arrives, the row may have been recycled for a different conversation, and the late reply overwrites that row's title with the wrong discussion's name. Titles should only ever show the name of the conversation the row currently displays.

In getView of OrgGroupAdapter, when a conversation is a DISCUSSION titled "(未命名)", I call RongIM.getInstance().getDiscussion with the target id. The callback captures the holder as titleHolder and, in onSuccess, sets groupTitleTv to ConversationDiscussActivity.getDiscusstionTitle(discussion) unconditionally. Because list rows are recycled, that holder may by then belong to another position. Nothing ties the callback to the conversation it was issued for, so a late reply labels whatever row now reuses the view.

I'll tag groupTitleTv with the conversation's target id on every bind, before any title branch, so each rebind overwrites the tag. The callback also captures the target id it was started for. In onSuccess it writes the title only if the tag still equals that id, and returns early if the id is null. Using the view tag avoids adding a field to ViewHolder or a map of pending requests, and it keeps the request itself unchanged. Stale replies are simply dropped rather than cancelled. A test should bind a row to an unnamed discussion, rebind it to another conversation, then deliver the first onSuccess and assert the title is unchanged. A matching reply should still set the title.